Several generated view bindings give buttons names that do not match what the buttons do. On the emergency contact screen, the field called saveButton is the button wired to the SMS test click, and testButton carries the save click. The activity therefore writes SMS test progress ("sent", "delivered", "failed") to something called saveButton, and its comments talk about the save button. Other screens have the same problem with fields named saveButton or nextButton. The names should describe the real roles so the code reads correctly, and what users see and tap must stay exactly as it is.

In the emergency contact binding, saveButton is read from bindings[2] and gets the test click listener. testButton is read from bindings[3] and gets the save click listener. In the activity, every piece of SMS test feedback goes to binding.saveButton: the sent and delivered labels, the failed label, the reset back to emergency_contact_button_test, the accent background, and the color fade in getColorAnimator. The timeout and reset runnables are also posted on and removed from it. This works today only because the field named saveButton is really the test button. Anyone reading the activity or its comments would think the save button is being relabeled.

I can think of three fixes. I could leave the binding alone and only reword the comments, but the field names would still lie. I could swap the listener wiring, but that would change which view runs save and which runs test, and so change behavior. Instead I give each binding field the name of the view and listener it really holds. Then testButton is the field read from bindings[2] with the test listener, and saveButton is the one read from bindings[3] with the save listener. The activity then switches every reference from saveButton to testButton. That way the view that shows test progress stays the same one as now, and only its name becomes honest. I also fix the Javadoc on getColorAnimator and the comment near the 15000 ms timeout so they say "test button".

The main edge case is keeping the timer handling on one view. testFailedRunnable is posted with postOnAnimationDelayed(…, 15000) and testResetRunnable with postOnAnimationDelayed(…, 5000). Both are cancelled with removeCallbacks in onNewIntent and in the failure branch of the result receiver, and testResetRunnable also removes testFailedRunnable. If I moved some of these calls to testButton and missed others, removeCallbacks would run on a different view than the post did. The failed label could then fire after a successful delivery. So every post, removeCallbacks, setText and setBackgroundColor call in the test flow has to move together, including the update listener on colorAnimator. The sequence itself stays as it is: cancel the animator, set the accent color, then start it again.

The same kind of mismatch exists elsewhere and needs fixing with this. ActivityTimezoneBinding names its cancel button saveButton, so it becomes cancelButton. TimezoneActivityTest currently clicks saveButton with a comment saying it is the cancel button, so it should click cancelButton. RegisterDialog stores the birthday Calendar as a tag on nextButton and shows the date in it, so I rename that field to birthdayText in every place it is read or written: setup, showBirthdayPicker and onRegisterClicked. WatchHealthFragment's profile sheet uses nextButton for the birthday display, and that becomes birthdayButton. Other code that uses these binding fields probably needs a look too, so that nothing still uses an old name.

Because the renamed save and test fields have the same type, the compiler will not catch a reference I forget. So I need to search all of ActivityEmergencyContactBinding's users, not just this activity, for leftover saveButton uses that really mean the test button.

For tests, I want to pin down that after a TEST_SMS_SENT or TEST_SMS_DELIVERY intent reaches the activity, testButton's text is sms_test_sent or sms_test_delivered and saveButton's text does not change. Clicking testButton should start the SMS test flow and clicking saveButton should run save. The timezone test should still finish with RESULT_CANCELED and a null result intent after cancelButton is clicked.